The QuestionExplanation union type (and the other generated union types) is created with its name only. The member types PictureExplanation and VideoExplanation are never listed. Anything that inspects the union's possible types therefore sees none. The union should carry its member types.

Today QuestionExplanation's companion declares type without an initializer. Its init block reads PictureExplanation.argumentOne and VideoExplanation.code only to force those classes to initialize, throws the values away, and then builds UnionType(name = "QuestionExplanation") with no members. Those reads are indirect and use unrelated properties. The union object that comes out still lists nothing, so any consumer that walks a union's possible types gets an empty set.

I'll pass PictureExplanation.type and VideoExplanation.type straight into the UnionType constructor as a single initializer. Reading them already forces initialization in the right order, so the separate init block and the touch-only reads can go. The header comment no longer describes the code and needs rewriting. QPassing, the Community payloads, StoryMediaV2 and ContentBookmarkContentPreview have the same pattern, so they change the same way. QuestionExplanationImpl_ResponseAdapter repeats the package prefix in its possibleTypes calls, and I'll fix that too. I still need to check that every member type exposes a `type` property. A test should check that QuestionExplanation.type lists exactly the picture and video members.